Several problems show up on the medication administration entry screen. A user who holds a status right (taken, skip or defer) can still find the bulk buttons disabled, and the info icon still showing, whenever another staff member's right entry is listed after theirs. The "offered a different dosage" state can carry over from an earlier save. The screen can crash if PRN change rights were never loaded. PEG feeding details are saved from the wrong source. The "Saved Successfully" toast and the refresh fire even while body map images are still uploading. All of these should behave correctly.

In bindStatusButtonPermission the code loops over the status right entries and checks each StaffID against the logged-in user. When an entry matches, it enables the matching button (all_taken_button, all_skip_button or all_defer_button) and sets hidePermtions to true. When an entry does not match, it disables that button and resets hidePermtions to false. The final state therefore depends only on the last entry examined, which is what the old comment describes. Any right belonging to another staff member that comes after the user's own right cancels it. The fix is to drop the else branches. The method already disables all three buttons and starts hidePermtions as false before the loop, so a match only ever needs to turn things on. I'm updating the comment so it states the "any entry" rule.

isOfferedDifferentDosage is a field, and the loop over medicationList only ever sets it to true. Nothing in the save path resets it. After one save in which a different dosage was offered, every later save would still ask for the PRN login. I'm resetting it to false just before that loop so each pass works it out from the current list.

In the same path, the code iterates PRNMedicineChangeRights whenever the flag is true. That list is a public field that is probably filled from a service response, and it may still be null. I'm adding a null check to the condition. When it is null, no user can match, so showLoginDialog stays false. That matches what an empty list would do.

The PEG fields for the save object currently come from pedData whenever that object is non-null. pedData is probably shared screen state, so its values can end up on medications that are not PEG feeds, or be left out for ones that are. Each item in the loop (data) already carries IsPegFeedingMedication together with IsFlushedWithWater, ApplicationMethodID, RateOfHour, the start and end times, TimeRotated and Remarks. I'm gating on CommonFunctions.isTrue(data.IsPegFeedingMedication) and copying from data. That ties the values to the medication they describe. I should check that the per-row fields are actually filled in wherever the PEG details are edited.

After a successful save the code calls uploadBodyMapResultImages, shows the toast, and then calls getServerDateTime only if bodyMapImagesRequestList is empty. That size is read after the upload call, which may remove entries from the list, so the check can give the wrong answer. The toast also appears even when uploads are still pending. I'm capturing whether the list is empty before calling the upload, and showing the toast and refreshing only in that case. The success message for the pending case then has to come from the image upload completion. That handler still needs a look to confirm it already shows the toast and calls getServerDateTime, so the user doesn't end up with no confirmation at all.

For tests, I want to cover these cases:
- In a rights list where the user's entry comes before another staff member's, the button stays enabled and hidePermtions stays true.
- A save with no different dosage after one with a different dosage does not prompt for login.
- A null PRNMedicineChangeRights does not throw.
- PEG fields are populated only for rows flagged as PEG feeding.
- The toast and refresh fire at once only when no body map images are queued.